Several public names in the SDK carry a stray "2" suffix: the file-download callback in ResourceAsync, the environment enum in AdManager, and the Preferences setters putBoolean2, putInt2 and putLong2. These names are confusing and inconsistent with their getters. They should get clean, descriptive names, with every caller and test updated, and no change in behavior.

ImageLoader.loadFile takes a ResourceAsync.ImageLoadListener2. The listener's only job is to report through onFileReady that the image has been cached to a local file. The loadBitmap-style path in this class also passes an anonymous ImageLoadListener2 to loadFile. The "2" says nothing about what the interface does, and it sits next to ImageLoadListener, which makes the two easy to mix up. I'm renaming the interface to FileReadyListener, after its single callback, rather than adding a parallel type. This is a straight rename, so loadFile keeps its signature shape, still allows a null listener, and still writes to the path from ImagePathHelper.getImagePath.

The rename means AdManager's import and its (ImageLoadListener2) null casts in the prefetch code have to change too. I'm doing the same cleanup for Environment2 becoming Environment, and for the Preferences setters dropping their suffix, which touches PushService, AdManager and PreferencesTest. The overloads need a look: the new putBoolean, putInt and putLong must not collide with any existing setter of the same name. The existing test should pin down that the renamed setters round-trip through their getters.